The profile editing list breaks around four sections: the add-photo tile, the interests block, the save button and the status message. Their helpers are called while the list is being assembled, outside composition. Now that these helpers need a composable context, the screen no longer builds cleanly. The wanted outcome is a profile screen that compiles and shows these sections as before, with all other fields unchanged.

Right now the LazyColumn body passes whatever AddPhotoItem(pick), ProfileInterestsItem(interestsState), SaveButtonItem(...) and MessageItem(msgState) return straight into item(content = ...). That means each helper runs in the plain LazyListScope builder, not inside a composable function. It works only while the helpers are ordinary functions that build and return a LazyItemScope lambda. The helpers are probably being made @Composable, or they start to read state or call remember. Once that happens, invoking them in the builder is rejected, and it would also tie their work to list construction instead of the item's own composition.

My fix is to open a normal item { } block for each one, call the helper inside it, and apply the returned lambda to the current LazyItemScope with (this). I am not rewriting every helper into a direct LazyItemScope extension. That would touch more files, whereas this keeps their signatures as they are. The me?.let guard around the save button stays, so that item still only appears when a profile is loaded. I still need to check the helper definitions in the other files and confirm their return types match this call shape. A test should render the screen and confirm that the add-photo tile, interests, save button and message all appear, and that the message updates when msgState changes.